The contact filter screen reuses one date-time picker dialog. Each time the dialog is shown, it should reset to the current date and time and rebuild its wheels. Right now the screen cannot trigger that reset from outside the dialog, so the chained setup before `show()` does not work.

In DateTimePickerDialog, `initCurrentTime` and `initWheels` are private void methods. `initCurrentTime` loads the current year, month, day, hour and minute, then calls `computeMaxDay`. `initWheels` fills the visible wheels and hooks up their listeners. ContactFiltrateActivity keeps one picker instance and wants a fresh state on every show. It chains an init call, then `initWheels`, then `setCancelable` and `setCanceledOnTouchOutside`, then `show()`, and none of that works while these methods are private and return nothing. The simplest fix is to make both methods public and return `this`, which matches the builder-like style the caller already uses. I'm keeping the existing methods rather than adding a separate reset entry point, and the caller changes its `initDate()` call to `initCurrentTime()`.

Call order still matters. As the doc comment says, `initCurrentTime` must run before `initWheels`, because the list ranges, the starting indexes and `maxDay` all come from those fields. Every exit from `initWheels` needs to return `this`. I should check that calling `initWheels` a second time on the reused dialog doesn't stack duplicate listeners or leave stale adapters. A test should open the dialog, move the wheels, reopen it, and confirm the wheels are back at the current date.